The shared test helper that reads the latest toast's text only works when the toast's view is itself a TextView. When the toast's text sits inside a layout, the helper returns null. Toast assertions should work whichever way a toast lays out its text.

Right now `latestToastText()` takes `ShadowToast.getLatestToast()?.view`, casts it to TextView, and returns null on any other view. The app's toasts (DToast) carry their own view, and some of those are probably layouts holding a TextView. Because the shared helper can't read those, WchatActivityTest keeps a private `toastText()` that walks the view tree recursively. That is duplicated logic in two places.

I'll bring that recursive search into the shared helper. A nested `find` returns the view itself if it is a TextView, otherwise searches a ViewGroup's children depth-first and takes the first TextView it finds. A bare TextView still works as before, and a missing toast or view still gives null. If a layout held several TextViews, the first one depth-first wins. That's acceptable for these toasts, but I should keep it in mind.

The helper file needs View and ViewGroup imports. WchatActivityTest can then drop its private copy, import `latestToastText`, and shed the now-unused ShadowToast, ViewGroup and TextView imports. Its existing assertions on 绑定成功, 解绑成功 and 分享成功 should pass through the shared helper and pin down the layout case.